The catch blocks in XmlUtils' map and list read/write helpers use long, awkward exception variable names such as `xmlpullparserexception` and `ioexception`. They should use the project's usual short name so the code is easier to read and consistent. This is a cleanup only: behavior, including swallowing the exceptions, must not change.

Four helpers in XmlUtils, around the calls to XmlStreamer.readMapXml, writeListXml, readListXml and writeMapXml, each catch XmlPullParserException and IOException. The caught variables are named `xmlpullparserexception` and `ioexception`. The bodies are empty and the variables are never referenced, so the long lowercase names only add noise. I'll rename every one of them to `e`, the conventional short name. Two catch clauses in the same try can reuse `e` because each parameter is scoped to its own block.

I'm not touching the empty catch bodies, multi-catch, or adding logging. Any of those would change what the code does or would need a wider decision. The read methods still leave `hashMap` or `list` as they were on failure, and the write methods still return `result` as false. Since nothing reads these parameters, the rename can't break a reference and no other file needs to change. Existing tests covering success and failure paths of these helpers should keep passing unchanged. No new test is needed beyond confirming the file still compiles.